The run-length encoder writes 129 as its end-of-data marker, but RunLengthDecode expects 128, so decoders misread the stream's end. It also misbehaves when input is empty or ends right after a full 128-byte repeat. Encoded output needs to decode correctly in every case.

In RunLengthStream, LITERAL_END_MARKER is 129. In the run-length format a length byte of 128 means end of data, and 129 means "repeat the next byte 128 times." A conforming decoder therefore reads our closing byte as the start of another run instead of the end. The fix is to set the constant to 128. The AT_FIRST_BYTE branch of the loop also moves to AT_SECOND_BYTE without ever loading currentByte from buffer[value]. A run that starts there carries whatever byte was left over, so I load it, masked with 0xff. The flush switch after the loop has no AT_FIRST_BYTE case. That state arises with empty input or when a 128-byte repeat ends on the final byte, and in both cases nothing is pending, so that case simply breaks.

I keep the existing state machine rather than rewriting it. Several other RunLengthEncodeStream classes have the same 129 marker and should get the same fix. Tests should cover empty input, a 128-byte repeat that ends the input, a run that begins at the first byte of a fresh call, and that the stream ends with 128.